The cart screen's click listener reads the activity's view binding straight from its field and starts the submit coroutine through an unclear helper call with magic arguments. This makes the listener hard to read and ties it to activity internals and to a helper whose meaning is not obvious. The listener should use the activity's binding accessor and the standard kotlinx coroutine launch with explicit arguments. The same clean-up is going through the sibling cart, review and donate classes. The submit flow, validation alert and back behaviour must work exactly as they do now.

When callbackCalled is nonzero, CartClickListener's onClick disables the action button. It then checks activity.validationForm. If hasError is true, it re-enables the button, and when the error count is above zero it fills alertView with the message and makes the alert visible. With no error, or with a null form, it hides the alert, shows loadingInclude.root, sets navEnabled to false and starts SubmitCartCoroutine on the lifecycle scope. When callbackCalled is zero it calls onBackPressed. Each step casts activity.binding to ScreenBinding and null-checks it. The launch goes through Qd.z_2.u(scope, null, 0, coroutine, 3), which is hard to read.

I want two things. First, every binding read should go through activity.getBinding(), so the listener stops depending on the field and on the activity making that field visible to other classes. Second, the launch should call kotlinx.coroutines.BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine. Spelling out the context and start mode keeps the call readable. I believe those values match what the null, 0 and trailing 3 were selecting, probably a defaults mask. I could keep a thin local wrapper around the old helper, but that keeps the unclear name alive. The sibling classes are switching to the library types directly: Function0, Unit.INSTANCE, FlowCollector, Continuation and StringsKt.startsWith. So the direct call is the consistent choice.

Edge cases: the binding can be null, and the listener already handles that at each of its six reads. I keep every null check as it is. One thing still needs a look: getBinding() must return the same nullable value the field holds and must not throw when no binding is set. If it threw, the early-exit paths would change. The visibility constants 0 and 8 stay the same. So does the early return after the alert becomes visible, which leaves the loading overlay hidden and navigation enabled.

The other classes move the same way. CartCheckoutAction launches WalletLockCoroutine through BuildersKt.launch. PaymentResponseCollector and CartReviewLoadingAction read the binding through getBinding(). DonateClickListener switches its launch and the tac-link prefix check. I still need to confirm that the binding field and getBinding() are reachable from these packages, and that no remaining caller depends on the field staying accessible.

A test should pin down each path. On the validation-error path with a positive count, the button ends up enabled and the alert is visible with the form's message, and no coroutine starts. When hasError is true with a zero count, the button is re-enabled and no alert appears. On the pass path, or with a null form, the alert is hidden, the loading overlay is shown, navEnabled is false and exactly one SubmitCartCoroutine is launched. With callbackCalled set to zero, onBackPressed is called.